The permission screen asks at runtime for SYSTEM_ALERT_WINDOW and MOUNT_UNMOUNT_FILESYSTEMS, which such a request can never grant, and it reports success before the user answers. The screen should ask only for real runtime permissions. It should close at once when everything is already granted, without showing a prompt.

Today PermissionActivity calls RequestPermissUtils.requestPermiss and then decides whether to call back() only from Build.VERSION.SDK_INT < 23. On 6.0 and above it always waits for onRequestPermissionsResult. Since MOUNT_UNMOUNT_FILESYSTEMS is in the requested list, that request always goes out. In PermissionUtil, permissionInterface.success() runs right after ActivityCompat.requestPermissions, so the "granted" toast shows before any answer.

I'll drop the two non-runtime permissions from the array. I'll also make requestPermiss return whether a request actually went out: true only on SDK 23 or later and only when findDeniedPermissions is non-empty. The activity then calls back() when nothing was asked, instead of repeating the version check itself. The early success() calls go. A test should check three things. First, the requested list holds neither permission. Second, no toast shows and the screen doesn't finish before an answer. Third, once all permissions are granted, no request is made, the toast shows, and the activity finishes with PERMISSION_RUELT_CODE.